In the compact header, the selection marker under the favorites/history tabs never visibly slides into place. Each switch animates as if the marker were still at its initial favorites spot, so switching back and forth jumps or replays from the wrong origin. The marker should be drawn at its current animated position and glide from wherever it actually sits.

Right now the switch logic cancels any pending post of mmRunnable, calls init(markerX, getFavsMarkerX()) and posts it again. The existing comment says markerX is only assigned in the constructor, so every animation starts from the initial favorites position. Nothing in the view draws the marker from the runnable's progress either, so the motion the runnable computes never reaches the screen. The fix is to override onDraw: after super.onDraw, bail out unless miniView is set and markerD exists. Then take markerY as getHeight() minus markerH, read markerX from mmRunnable.getMarkerX(), set the drawable's bounds and draw it. While getIsRunning() is true, call invalidate() so frames keep coming.

Because markerX is written on every draw where miniView is set and markerD exists, it becomes the last drawn position. The next init then starts from where the marker really is. I need Canvas imported and the stale comment updated. RelativeLayout usually skips onDraw unless the view is set not to skip drawing, so I need to confirm that the constructor or a background handles this. A test should check that a second switch started mid-animation begins from the marker's current x, not the initial favorites x.